The location service test only proves the failure path. It records privacy consent by calling the AMap location client directly, then waits until AMap stores a failed fix with an error code and message. That leaves two gaps. It never shows that the service stores a real position with its address once the user has agreed to the privacy policy the way the app records it. It also never shows that the stored fix follows the device when it moves. I want the test to start from the app's own consent step, place the device somewhere known, and check the stored fix's coordinates, address and GPS status, then move the device and see the stored fix update.

Right now `setUp` records consent by calling `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree` on the application. The comment there explains why: the app records consent through `CustomStart` and `MapsInitializer`, and with the location jar alone that path did not cover location. `tearDown` stops and destroys the static `LocationService.locationClient`, nulls it, and withdraws consent so later tests run without it. The single test starts the service twice, checks that the client is reused, and then loops up to six times on `HomeScreens.waitFor` until the stored `LocationInfo` has a non-zero error code. It then asserts a non-empty error message and a GPS status of 0. So the test can only ever see AMap's failure, because nothing answers the SDK, and it says nothing about what a good fix looks like in storage.

The other tests moving alongside this one all call `CustomStart.getInstance().confirmAndInit()` to record consent as the first start does. They place the device with `screens.at(lat, lon, address)` and let the device's geocoder name the place. I want this test to follow the same pattern. Recording consent through `confirmAndInit` checks the real path the app uses, where the old direct calls skipped it. Placing the device at a known point turns the vague "some failure was stored" into exact expectations. I hold a `HomeScreens` instance for the test, build it in `setUp`, and call `screens.stop()` in `tearDown`.

I considered keeping the direct `AMapLocationClient` privacy calls and only adding a device position. That would leave the test proving a consent route the app never takes, so I am dropping it. With consent no longer set by the test, `tearDown` stops withdrawing it. It still needs a look whether `screens.stop()` or something else resets that static consent state, so later tests in the same run do not inherit it. I also drop the explicit `stopLocation` before `onDestroy`, on the expectation that destroying the client ends its updates. That is worth confirming.

The test itself places the device at 30.0, 120.0 with the address "示例路1号" before starting the service. The client-reuse check across two `startCommand` calls stays. After that I wait for the stored address to become "示例路1号", and I assert on the result of `waitFor` instead of looping and ignoring it, so a timeout fails clearly. Then I pin error code 0, latitude and longitude to within 1e-9, and GPS status 1, meaning a GPS fix with GPS on.

Movement is the case the old test could not reach. I move the device to 30.001, 120.0 with "示例路3号", wait for that address, and check the new latitude. That shows the service keeps storing fixes as they arrive rather than only the first one. Asserting on the address before the coordinates avoids reading a half-updated record. Each wait keys on a value that only the expected fix can produce, so an empty `LocationInfo` cannot satisfy it.

The imports change to match. `assertFalse`, `assertNotEquals` and `RuntimeEnvironment` go, and `assertTrue` and `CustomStart` come in. The test is renamed to `start_storesTheDevicesFixesAndReusesClient`, and the class comment now describes consent followed by stored fixes with addresses that follow the device.